Scrolling to load more users in the user management list moves the page counter forward even when the next page never comes back. After that, later scrolls skip pages or ask for the wrong ones. Page tracking should follow what the server actually returns.

Right now the load-more listener increments `page` and then calls `presenter.getUserList(uid, lock_id, page, pageSize)`. It closes the footer right away without waiting for the response. If that request fails or never calls `showUserList`, `page` has still moved on. The next scroll then asks for the page after one the user never saw, so items are lost. The root cause is that local state changes on intent rather than on result. The same pattern exists in the gateway list and the message list, so I'm fixing all three the same way.

I'll have the listener request `page + 1` without touching `page`. `showUserList` will then set `page = list.current_page`, making the server's own report the source of truth. This also keeps `page` right after a refresh reloads page 1. Two cases need checking. A failed request should leave `page` unchanged so a retry asks for the same page again. Repeated scrolls before a response arrives will ask for the same next page again, which is probably acceptable but may append duplicates. A test should pin down that after a failed load-more, the next attempt still requests page 2.